The screen base class exposes the presenter and model under two field names each and offers several startup hooks that do the same job under different names (initPresenter, setupPresenter, initViewModel, bindPresenter, initViews, initView, init). Screens have drifted into using different ones, which makes them hard to read and easy to wire wrongly. The base is being cut down to one name per object and to initPresenter, initViews and initData. The new-flow screen must be moved onto those names so it still connects its presenter and model at startup.

Right now BaseActivity's onCreate fills mPresenter and presenter with the same created object, and likewise mModel and model. It then calls initPresenter, setupPresenter, initViewModel, bindPresenter, initViews, initView, init and initData in that order. NewFlowActivity overrides bindPresenter to call presenter.setVM(this, model). It uses the short presenter field everywhere it sends a request: the button-status request in registerExitEvent, the confirm and draft submissions, child-table row deletes with types 5 and 6, and file uploads. Once the base keeps only mPresenter and mModel and calls only initPresenter, initViews and initData, this activity no longer compiles. If it somehow kept a bindPresenter method without the override, that method would never run, setVM would never happen, and every request would go to a presenter with no view or model attached.

The fix is to rename the override to initPresenter and point every presenter and model access at mPresenter and mModel. I could keep the duplicate fields as aliases, or keep bindPresenter as a deprecated hook that forwards. Either would keep the two naming styles alive, and removing that split is the whole point. The base already called initPresenter first, so moving the wiring there puts setVM a little earlier than before. It is still ahead of initViews and initData, so anything that starts requests from those hooks still finds a connected presenter. I should check where registerExitEvent is called from. It is probably one of the view or data hooks, which run after initPresenter, so that should be fine.

The same sweep has to cover every other activity that still uses presenter, model, bindPresenter, setupPresenter, initViewModel, initView or init. KnowledgeDetail, Launcher, MyCheckWork and Login activities get the field rename, and MyCheckWork also moves from initView to initViews. The fragments that override bindPresenter move to initPresenter too. They keep using presenter and model, so I need to confirm BaseFragment still declares those names and calls initPresenter. Any remaining override of a removed hook that lacks @Override would compile silently and never run, so a search for those method names is worth doing.

A test should show that when NewFlowActivity starts, setVM is called on the presenter before the button-status request goes out, and that the presenter's context is the activity. It should also check that submitting, deleting child rows and uploading still reach the presenter through mPresenter.